Tests that expect an error alert repeat the same steps each time: wait for Robolectric's latest alert dialog, read its message, and sometimes tap OK. In the booking test this is three separate lines, and the login test never closes the dialog at all. The goal is one shared way to read an alert's message and dismiss it as a user would, so these tests stay short and consistent.

Today the booking test in CommerceAccountJobsTest calls AppLauncher.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the message equals "BOOKING_DATE_INVALID" and clicks "OK" inside the dialog's decor view before moving the date three days on. AccountJobsTest does the same wait and message check for "Wrong username or password." but leaves the dialog open. Each test also imports ShadowAlertDialog. I am moving this into AppLauncher as dismissAlert(). It waits, reads the message through shadowOf, taps OK with clickIn, and returns the message text so each caller keeps its own assertion: equals in one test, contains in the other.

Tapping OK inside the helper means the login test now dismisses its alert too. I need to check that its later steps still behave the same with the alert closed. Its next assertions are on the module uid and on isLogged(). Other tests that use this pattern should probably be moved to the helper as well, with the now-unused imports dropped. The tests themselves pin down the behaviour. The booking test's retry with a later date, after the alert is dismissed, confirms that tapping OK leaves the form usable.